Question bank pages show their pictures with Fresco, but nothing guarantees Fresco is set up before such a page creates its image views. When a question bank screen is opened first, its pictures can fail to load or the screen can crash. Every question bank page should display images reliably, however it is reached.

Today the base activity of the question bank, BaseActivity, picks the theme from ThemeModeHelper, calls setTheme and then super.onCreate, and does nothing more. Its subclasses then inflate layouts that hold SimpleDraweeView. Drawee views only work once Fresco has been initialised, and that probably relies on some other part of the app doing it first. When a question bank page is the first screen to use Fresco, nothing has done it yet. The base class is the one place every one of its subclasses passes through, so I will make it ensure initialisation right after super.onCreate, before any subclass inflates its layout.

I will guard the call with Fresco.hasBeenInitialized() so that repeated activity creation, or an application that has already set Fresco up, does not initialise it twice. I will pass the application context rather than the activity so the activity is not retained. CheckMobileActivity extends Activity rather than this base, so it needs the same guard on its own. A test should open a question bank page in a fresh process with Fresco not yet initialised and check that its images render and nothing throws. It should also check that opening a second page does not initialise Fresco again.